The helper that shows reservation details on the store details screen does not build. It calls members and state fields that do not exist on the view model, the product utils use case, the reserve-stock state or the error reporter. It should compile against the real APIs and keep its behaviour, so the reserve-stock section shows again.

The suspend extension showReservationDetailsIfNeeded checks whether the available count is zero or more. It also asks the product utils whether stock enquiries are blocked for the product code and its store-only flag. It then builds a ShowReserveStock and copies it into the state, but only when the current state is ShowStore. Failures are logged through AppLogger and the diagnostic helper. The logic is fine. The names are the problem: shouldBlockStockEnquiries, reservationButtonFeatureFlagEnabled, isReserveStockAllowed, showReservationButton and logNonFatal probably do not match the members that exist. I rename the calls to matchesConfiguredPattern, shouldShowRequestContainer, isRequestButtonEnable, reserveStock and recordException, and I keep the negation and the >= 0 check exactly as they are.

Because this is an extension, it cannot reach private members. In the view model, the diagnostic helper, the stock-enquiry and stock reservation config use cases and the state flow have to become internal, and mutableState replaces _state. I choose that over moving the logic into the class so the file split stays as it is.

Tests should pin down three things. First, that a zero count still enables the request button. Second, that a negative count or a matching pattern disables it. Third, that a non-ShowStore state stays unchanged and that a failure reaches recordException.